On the gift detail screen, after a receive request comes back, the result, whether received or failed, is sometimes shown on the wrong gift's button. When the list is scrolled, the app can also crash. The result and the button's clickable state should always apply to the gift that was actually clicked. If that row is not on screen, nothing should happen.

Both showReceiveResult and setActionButtonState use selectedPosition, an adapter position set in onItemClick, as the index into recyclerView.getChildAt. RecyclerView children are only the currently attached views, in layout order. Child index i is the adapter item at position i only when the list is scrolled to the very top. Once the user scrolls, getChildAt returns a different row, so the label or clickability changes on the wrong gift. If the index goes past the attached children, getChildAt returns null. In showReceiveResult that null goes straight into getChildViewHolder with no check, which probably throws. setActionButtonState already guards against null, but it still hits the wrong row.

I'll look the row up with findViewHolderForAdapterPosition(selectedPosition). It maps an adapter position to its bound holder and returns null when that item isn't laid out. In both methods a null holder means returning without doing anything. That is acceptable because the row rebinds from adapter data when it scrolls back in, though it's worth checking that the bind path reflects the received state. A test should scroll so the clicked gift is not the first child and then assert that only that gift's button text and clickability change. It should also cover a result that arrives after the row has scrolled off, which must not crash.